The provider source in VOD browsing still calls the provider's old browse entry point and sets the group title through a setter. The provider and parser classes have moved to a renamed API, so this no longer lines up and has to follow them.

For an active provider, the code asks the provider instance for its top-level VOD items with a null argument. It returns early if the list is empty. Otherwise it builds one ReleaseNameParser group node titled with the localized vod_root_title_provider prefix plus the provider name, and repoints each item's parent to that group. The member names it uses, browse(null) and data.setTitle(...), belong to the old surface. The renamed API exposes getVodItems on the provider instance and a plain title field on the parser's data, and I'll confirm both in the project.

I'm keeping the logic exactly as it is: the inactive-provider guard, the empty-list early return, the null argument, the title string and the reparenting all stay. Only the two call sites are updated. Other callers of the old names probably exist elsewhere and need the same update. A test should check that an active provider with items yields a single group first in the result, titled prefix plus name, with every item's parent set to it, and that an inactive or empty provider yields an empty list.